The visitor works list adapter still calls the song menu dialog and its list listeners by their old names. The dialog's listener, its setter, its song binding and its home-item call now go by different names, and so do the listener's menu-open and song-click callbacks. The adapter has to use the current names so the project builds and the works list keeps its song menu behaving as before.

Today VisitorWorkAdapter opens a SongMenuDialog2 for a song. On a reopen it rebinds with bindSong. It tells dataChangeListener onMenuOpen, attaches an OnSongActionListener whose onAction forwards to menuListener before switching on the action code, then shows the dialog and calls hideHomeItem. On a play click it calls dataChangeListener.onSongClick(song, p). The public menuListener field and setMenuListener are also typed as OnSongActionListener. Elsewhere that interface has become SongMenuDialog2.Callback with onCallBack(Song, int), and SongAdapter's listener now uses onEmpty and onPlaySong. So this adapter no longer matches the API it calls.

I'll keep the logic and only swap the names: setSong, setCallback with a Callback whose onCallBack forwards to menuListener.onCallBack, removeHomeItem, onEmpty, onPlaySong, and retype menuListener and setMenuListener to Callback. I won't add adapter shims that map old names to new ones, because the sibling files move straight to the new names. Calling the menu-open hook onEmpty reads oddly, but it is the name SongAdapter now uses for the same moment, and dataChangeListener is probably the same listener type. I still need to check its declared type. Callers that pass a listener to setMenuListener have to implement Callback now, so the other users of this adapter need a look too. The main check is that the project compiles. Beyond that, a test should confirm that choosing a menu action still reaches menuListener with the right action code and that a play click still reaches the play callback with the song and its position.